validURL in validSuite rejects URLs that carry a protocol, such as "http://localhost:8080/a?b=1" or "FTP://localhost". It should accept the form [protocol://]host[:port][/uri][?query] and still reject inputs that have no host, because callers rely on it for real URLs.

Right now validURL first cuts off the query at "?". Then it looks for the first "/" and cuts the string there, and only after that does it check for "://" and strip the protocol. With a protocol present, the first "/" is the one inside "://". So "http://localhost/x" gets cut to "http:" before the protocol step runs. The protocol and host are lost, and a valid URL fails. The fix is to check and strip the protocol first, then look for the path, so the path search only sees what comes after "://". A leading "/" at that point means there is no host, and the method returns false. That keeps "http:///x" invalid.

The port check still runs after this, on the host:port part that is left. A test should pin down both sides. It should accept "http://localhost:8080/a?b=1", an uppercase "FTP://localhost", and a bare "localhost:8080/x". It should reject "http://", "://localhost", "http:///x", an unknown protocol like "gopher", "?a=1", bad ports, and null.